The previewer keeps its lazily built chat dialog in a field called `dataSource`. That name suggests a data provider, not a dialog, and it misleads anyone reading the click handling. The field should get a name that says it holds the chat dialog, with behaviour left exactly as it is.

When the preview is clicked, `PreviewClickListener.onClick` checks whether `previewer.dataSource` is null. If it is, it builds a `ChatDialog` and, when both content views are present, sets its content height from the difference between their measured heights. Then it shows the dialog. The field only ever holds that dialog, so `dataSource` is simply a misleading name. Renaming it to `chatDialog` makes the lazy-init check and the `show()` call read correctly. I'm renaming the existing field rather than adding a second one, because two fields would let the dialog be created twice or drift out of sync.

The lazy creation, the null check, the height calculation and the single `show()` stay the same. The field is declared in the previewer class, and that declaration has to be renamed too. Other places that read or write `dataSource` still need a look so none are left behind. A test should confirm that repeated clicks reuse one dialog instance and that a content height is only set when both views are found.